When a landlord opens the seat list for a hostel in order to assign a tenant, tapping a seat only opens that ad's detail screen, the same as in every other list. There is no way to give a seat to a tenant from the app. Tapping one of these seat rows should instead ask for the tenant's mobile number and assign that seat to them. On success, the landlord should land on their tenants list. On failure, the server's message, or a plain "could not send" notice, should appear. Seat lists used elsewhere must behave exactly as before.

Today the adapter binds each seat ad to a card, and the card's click listener always builds an intent to AddDetailsPosterOn. It fills that intent with the ad's fields as extras and starts it with FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. The same adapter serves the seat list that OwnerHostelSeatTenant shows. That list is meant for putting a tenant into a seat, but a tap there lands on the ad details like any other list, so the landlord has no path to assign the seat.

The rows coming from OwnerHostelSeatTenant carry "Tenant" in their totalsize field. I can branch on that at the top of the click listener. When the field matches, I hand the row to a new private method and return early. Every other row keeps the existing AddDetailsPosterOn behaviour untouched. I should confirm that totalsize is always filled for every caller of this adapter, because calling equals on a null value would throw on tap. If there is any doubt, I should flip the comparison to "Tenant".equals(...).

The new method shows an AlertDialog with a numeric AutoCompleteTextView hinted "Mobile Number", a "Next" button and a "Close" button. The dialog is built from v.getContext() rather than the adapter's context, because a dialog needs an Activity window. On Next, it posts these values to Config.PROPERTY_TENANT_POST: auth and authk from the app strings, the typed number as newTenant, h_id from getTentID, h_ad_id from getCompany, seatId from getAdSerial, seatSl from getSeatSl, and sopnoi from getSopnoid. The response is read the same way StaffNew reads its own: a JSON object with a "tour" array, keeping the "message" of the last entry. A message of "success" toasts "Tenant added" and starts AllTenant with FLAG_ACTIVITY_NEW_TASK. Otherwise it toasts the server's message, or "Unable to send data" when nothing could be parsed.

The project's other screens suggest a second route: launch a small activity with the values as extras and let it post, the way StaffNew does for staff. I prefer keeping the tenant flow inside the adapter's dialog. That way the landlord gets feedback right where they tapped. It also avoids adding another near-empty activity and manifest entry just to forward one number.

Several things outside this method need checking. AndroidVersiona must expose getSeatSl and the other getters I use, and OwnerHostelSeatTenant must actually populate them. Config must define PROPERTY_TENANT_POST. AllTenant must be able to load the list on its own from stored preferences, which it appears to do with MOBILE and USER_ID_NEW. Edge cases matter too. An empty or malformed number is sent as typed, so the server's reply is what the user sees. An exception before any message is read leaves the message null and falls through to the generic toast. "Close" simply cancels the dialog.

A test should pin down a few behaviours. A row with totalsize "Tenant" opens the number dialog and never starts AddDetailsPosterOn. Any other row still starts AddDetailsPosterOn with its extras. The POST carries exactly the eight named parameters with the row's values. A "success" reply leads to AllTenant. A non-success reply surfaces the server's text. An unreachable server or an unparsable body yields "Unable to send data".